Several names in the pregnant-patients screen are unclear and make the code hard to follow. The Volley parse overrides call the response "cheque" and the encoding exception "thedar". The adapter's bound item is called "localGIT", and the view holder has fields such as "localArrayAdapter", "localButton", "localTextView1" and "localTextView2" that say nothing about their role. I want these renamed to descriptive names so the request parsing and list binding read clearly. Behaviour must stay exactly the same: the same JSON array parsing, the same errors, the same bound values and click handling.

The activity has two request objects, one in loadptnts and one further down. Each overrides parseNetworkResponse so the body is read as a JSONArray. The method decodes the response bytes using the charset from the headers, builds a JSONArray, and returns it along with the parsed cache headers. An UnsupportedEncodingException or a JSONException becomes a ParseError. The logic is sound. The problem is the names: the parameter is "cheque" and the exception variable is "thedar", which tell a reader nothing. I will use "response" and "e". That matches the Volley convention.

In SubItemsListAdapter, onBindViewHolder takes the item for the position into a final local called localGIT. That local sets the phone text, the name and EDD line, and the week text. The click listener captures it and reads id, cat, nms, ph, lmp, wks, edd, db and scat when the row is tapped. The adapter also declares a public field with the same name, localGIT, so the local shadows the field. I will rename both to gitItem. This keeps them consistent, and the local still shadows the field exactly as it does now, so nothing resolves differently. Whether anything outside the adapter reads that public field still needs a look. A rename of a public member breaks any external user, though probably nothing uses it.

In the ViewHolder, localArrayAdapter becomes spinnerAdapter, localButton becomes addButton, and localTextView1 and localTextView2 become brandText and nameText. I am inferring those roles from the neighbouring fields textViewSp and textViewMrp, which suggest a product-style row with a spinner and an add action. Before settling on them I should check where the fields are assigned and used, and confirm the names fit. They are package-private, so any reference must be in this file or the same package, and each one has to be updated with the declaration.

I am choosing plain renames over any restructuring. The two parse overrides are identical, and the code suggests pulling them into a shared request subclass. I am leaving that alone, along with the stray TextUtils.equals call whose result is discarded. Either would change more than naming, and this task is meant to carry no behavioural risk. Keeping the body of each catch identical means ParseError still wraps the same exception objects, so the error listeners receive exactly what they did before.

There are a few edge cases to check. The click listener needs the bound item to stay effectively final for the lambda-style anonymous class, and the renamed local stays final. No rename may collide with an existing identifier. For example, "response" must not clash with a field or outer variable the anonymous request class can see, and "e" must not shadow anything used in the catch. A build catches collisions like these, so the project has to compile cleanly after the change.

For tests, behaviour should be pinned rather than names. A well-formed array body should yield a successful Response holding that JSONArray. An object body or malformed text should produce a ParseError. Binding a GIT at a position should set rankm to its phone, namet to "name EDD : edd", and rankd to "Week :" plus weeks, and tapping should store that item's values in the UserDetails preferences. If these hold before and after, the rename is safe.